The relationship list fragments no longer match the shared base classes and helpers they build on, so they fail to compile. The follow and unfollow actions in the base relationship fragment still use old names for the listener callbacks, the view model accessor, the user-data "followed" field and the error-reporting call. They also launch coroutines through an unclear helper. The fragment should line up with the current contracts so the project builds, while behaviour stays the same. A user's follow or unfollow should update the list only when it succeeds, and show a toast and the default error otherwise.

Right now the item listener in BaseRelationshipFragment overrides onClickFollow and onLongClickItem. It reads viewModel as a property, copies user data with isFollowed = true, reports failures through errorHandler.handleError, and starts its work with lifecycleScope.e. The contracts around it have moved on. Sibling fragments now override getViewModel() as a function instead of a viewModel property. The user data copy uses a following field. The error handler exposes showDefaultError. The listener callbacks are now onFollowClick and isFollowable. The fragment has to follow all of these or it will not compile. It is a mechanical alignment, not a redesign.

I am replacing the helper `e` with the standard kotlinx.coroutines launch on viewLifecycleOwner.lifecycleScope, so I need to import launch. The work still runs in the view's lifecycle scope and is cancelled when the view is destroyed, as the comment says. The sibling SearchResultFragment uses launchWhenResumed. I keep plain launch here because the existing comment describes cancellation on view destruction, not suspension while paused. The ordering in the follow path stays as it is. followUser runs first, and only after it returns do updateItem, the success toast and removeFragmentsExcept run. A throw skips all of them and goes to showDefaultError. The unfollow path inside the bottom pop menu works the same way: unFollowUser runs, then deleteItem.

One oddity is that the long-press handler becomes isFollowable. It keeps its Boolean return and still builds the unfollow menu when isFollowMode is set. I should check how the listener interface now uses that callback, because the name suggests a query rather than a side effect. A test should pin down the failure paths. A failed followUser should leave the item unfollowed and not navigate, and a failed unFollowUser should keep the item in the list. Both should route the error to showDefaultError.